The search use case turns search filters into search parameters through a general text-defaults helper that has nothing to do with search. The mapping should sit with the search domain code, so that search does not depend on an unrelated UI utility. Search results must not change.

Today `GetSearchUseCase.invoke` null-checks the filters with `getClass()`, then calls `TextDefaultsKt.toSearchParams(searchFilters)`. It uses the result either to build the lazy `BlockFlow` when the query is a `Location3`, or to call `searchRepository.get` directly. The only problem is where the conversion lives. I want a search-specific mapper, `SearchParamsMapperKt.mapFrom`, with the same output, and then I can drop the `TextDefaultsKt` import here. Since I add no new import, the mapper probably lives in this class's package, but that needs a check. I keep `TextDefaultsKt` itself, because other code still uses it, for example `withTextStyle` in the recommended event card. I only move the search mapping out of it.

The rest of `invoke` stays the same: the null check, the `Location3` branch, and passing `searchParams` into both flows. Any other callers of `toSearchParams` still need a look so they switch too. A test should check that the mapper returns the same `SearchParams` as before for typical filters. It should also check that the repository, or the block flow for a `Location3` query, receives exactly those parameters.